When a file cannot be opened, for example because the output folder does not exist, the file helpers in FileTools crash with a NullPointerException in their cleanup instead of failing quietly. Callers such as the CoNLL formatter should get a plain failure result, and an input stream should not be left open when reading lines fails.

Several FileTools methods declare a stream, open it inside a try, and close it in a finally block. If the constructor throws, for instance FileOutputStream on a path whose parent folder is missing, the variable is still null. The finally then calls close() on it and throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it and it escapes instead of the method returning null or false. The fix is to guard each of those close() calls with a null check. I am keeping the existing finally structure rather than rewriting these methods, because their return-on-catch behaviour is unchanged that way.

getFileContentsAsLines is different: it opens a FileInputStream inside a plain try, so the stream is probably left open if reading fails partway. Moving it into try-with-resources closes it on every path. A test should run the conllformatter tool with an output path in a missing folder and assert that the output does not mention NullPointerException.